In the customize voice recording screen, the function that encrypts the outgoing request XML names its input `key`, which reads like an encryption key when it is really the request body. The name should describe what it holds, matching the voice recording screen, so readers aren't misled.

The anonymous `Function<String, String>` applied to `requestXml` before `httpRequester.sendRequest` takes a parameter called `key`. It checks that value for null or empty, passes its UTF-8 bytes as the last argument to `AesEncryptor.encrypt` alongside the three `VideoData` values, returns the encrypted result, or an empty string if encryption throws, and returns null or empty input unchanged. Calling the request body `key` next to an encryptor call easily misleads a reader about which argument is the plaintext. The voice recording activity's equivalent lambda is being renamed from `req1` to `request`, so I use the same name here to keep the two readable side by side.

This is a pure rename inside one method: the null and empty check, the encryption call, the failure path and the pass-through return keep their current behaviour. I could also turn the anonymous class into a lambda to match the other activity, but I'm keeping its structure so the rename stays trivially reviewable. No test should need to change. Any test would only confirm that empty input passes through and a failure yields "".